The radio panel plugin fails to lay out when a button's info has no note, such as "Only", or when a button's info variable is unset. Either case should still show the button, with a blank note or blank label, rather than breaking the dialog.

Each button's info is split with a StringTokenizer on ";". The code calls nextToken once for the label and again for the note. An entry with no semicolon throws on the second call. When the info variable is unset, the lookup returns ";". StringTokenizer skips empty tokens, so that string gives no tokens, and the first nextToken already throws.

I'll guard the note with hasMoreTokens and fall back to "". For the unset case I'd rather fix the default than add a second guard. Changing it to " ; " gives two tokens that are just spaces: a blank label and a blank note. This keeps one button per RP_NUM_BUTTONS slot instead of dropping slots, and "A;" also gets an empty note. The comments describing the old failure need rewording too. The tests should check two things. A lone "Only" produces a button with that text. A count of two with only the first info set lays out without error and gives the expected number of buttons.